The paging state that the list screens inherit from their common base activity is moving to new field names, and this course-recording list still refers to the old ones. Until it catches up, the screen does not line up with the base class and the project will probably not build. The screen should keep working exactly as it does now. The first load, pull-to-refresh and load-more should still request 20 items per page, refresh should still restart from page 1, and the empty layout should still appear only on page 1 or when there is no adapter yet.

Right now the activity writes `this.pageSize = 20` in its setup. It calls `presenter.loadPaidClassVideos(page, pageSize, courseId)` on the first load, on refresh and on load-more. Refresh resets `page` to 1. Load-more increments `page` only when `hasMore` is true and otherwise calls `finishLoadMore()`. The result handler shows `emptyLayout` when `adapter == null || page == 1`. These fields are not declared locally, so they probably come from `BaseActivity`, and that class is where the rename lands. The sibling homework activity is moving from `pageIndex`/`pageSize` to `minHeight`/`maxHeight` in the same way, which suggests the base fields now carry those names. It is unclear why size-like names were chosen for a page index and a page size. That is not mine to settle here.

The fix is therefore purely mechanical. `page` becomes `minHeight` and `pageSize` becomes `maxHeight` at every use: the assignment of 20, all three presenter calls, the refresh reset, the increment in load-more and the empty-state check. I won't add local fields to keep the old names. Local fields would shadow the base state, and the shared paging fields would stop being one source of truth. The argument order to `loadPaidClassVideos` must stay as it is: index first, then size, then `courseId`. A slip there would ask for page 20 with size 1.

A few edge cases need to behave as before. If the intent extra is missing, `courseId` stays -1 and is still sent. Load-more with `hasMore` false must still make no request. A refresh must reset the index before the request goes out. Any other subclass of the base activity also needs the same update, and that still needs a look. A test should pin down three things: the first request carries index 1 and size 20, a refresh after load-more sends index 1 again, and an empty first page shows the empty layout.